In the gift bag list adapter, the field holding the ActivityGiftBagView, and its constructor parameter, are named `rebateHandler`, which misleads readers about what object it is. Rename it to describe the gift bag view. There should be no change in behaviour, so the adapter stays easy to follow alongside the related naming cleanups.

The adapter keeps a public `rebateHandler` field of type ActivityGiftBagView. The constructor fills it, and after a successful claim the adapter calls its `refreshData()` to reload the list. That happens whether or not a code comes back. The name suggests some rebate-processing object, but the type is the gift bag view, and the constructor's doc comment repeats the misleading name. This is the same kind of small naming tidy-up as the `sunHeight` and `levelBas` fixes in RebateCenterView. I rename the field, the constructor parameter, the doc comment and the call site to `giftBagView`, which matches the type. I don't wrap it behind an accessor, since that would widen the change beyond a rename.

The field is public, so other classes may read or assign `rebateHandler` directly. I still need to search the project for outside references before renaming. Anything that builds the adapter passes the view positionally, so callers are unaffected. Nothing changes at runtime, so a test only needs to confirm that a successful claim still triggers `refreshData()` on the view passed to the constructor.